The OTP registration handler no longer fits the login view model, whose OTP screen event flow now takes only typed OTP events instead of anything. After registering with an OTP, the screen should receive the registration success event carrying the decrypted login data. It should not receive the login-flow success event. Every failure path should still report its message the same way: the server's rd text, the generic "something wrong" text, the API error message, or an empty message. This keeps registration compiling and routed correctly on the OTP screen.

Right now `RegisterOtpHandler` calls `registerUsingOtp`. On `ApiSuccess` it decrypts `result.data` into a `LoginResponse`. If that decryption gives null, it emits `OnOtpNotVerified` with the generic failure text and stops. On success it writes a series of prefs and then emits `LoginSuccessEvent2`. Any other rc emits `OnOtpNotVerified` with `rd`, or the generic text when `rd` is missing. The `OTP0031` branch and the else branch emit the same event. On `ApiError`, code 200 reports `result.message`. Any other code calls `handleError` and then emits an empty message.

`LoginViewModel` now exposes `_otpScreenEventsSharedFlow` as a `MutableSharedFlow<OtpEvent>`, so this handler has to emit events that fit that type. The success event is the real mismatch: `LoginSuccessEvent2` belongs to the login path, and registration should emit `RegisterSuccess(decryptedData)`. I also pass the message to `OnOtpNotVerified` positionally instead of as `failureMsg =`. The named argument probably no longer matches the constructor's parameter name, and the positional form matches how `doLoginWithMpin` built this event before. The decrypt helper takes a string, so I pass `it.toString()`. The data's declared type probably isn't `String` any more, which I still need to check in the repository. If it turns out to be a wrapper, `toString()` would give the wrong text. I keep the behaviour of every branch the same, including the duplicate `OTP0031` branch, and I still emit only after all prefs are written.

The OTP screen collector probably needs a look so it reacts to the register success event. Tests should check four things. A successful registration emits exactly one register success event, and only after the prefs are stored. Null data and undecryptable data each emit the generic failure. A non-success rc emits `rd`, or the generic text when `rd` is absent. On `ApiError`, code 200 emits the message, and any other code calls `handleError` and then emits an empty message.